The code still logs through `Logger2`, while the project wants all logging to go through the single `Logger` class in the core logger package. PhotoListActivity and several other activities, delegates, presenters and the SenseAR classes should log through `Logger`, with their messages and log levels unchanged.

In PhotoListActivity, the delete path logs "删除 item -> %d" with the position through `Logger2.debug`, and `Logger2` is imported from the core logger package. The same `Logger2` call pattern shows up across the codebase: debug, error and info calls in the media scanner presenter, the lyric delegate and helper, TokenManager and SenseArBroadcasterClient. The goal is one logger entry point, so each file needs its import changed to `Logger` and each call site pointed at it.

This is a rename, not a redesign. The tags, message strings, format arguments and levels stay exactly the same. I still need to confirm that `Logger` has the same static `debug`/`error`/`info` signatures, including varargs formatting for the `%d` call, or that call will not compile or will format differently. I also have to search the project for any remaining `Logger2` references before removing anything. A build that compiles, plus a log check that the delete message still prints the position, is enough to verify it.